The app's permission requester can only ask for the camera permission, picked by request code. Other code that needs a different Android permission has to set up its own launcher, which must be created before the activity is. Callers should be able to ask for any permission by name, at any time.

Today `request(int, Callback)` maps only `CODE_CAMERA` to `Manifest.permission.CAMERA` and answers false for every other code. It registers a one-off launcher on the activity's `ActivityResultRegistry` under a key built from the request code, and unregisters it once the result arrives. Because it goes through the registry directly rather than `registerForActivityResult`, it can be called after the activity exists. That is what the Kotlin helper lacks: its constructor registers its own launcher and so must be built early. I will split out an overload that takes the permission string. The int version keeps its false result for unknown codes and forwards camera requests to it.

The registry key becomes `"permission#" + permission`, so it follows the permission rather than a code. Two overlapping requests for the same permission would share that key, which probably needs a look. The Kotlin `PermissionRequester` should hold one of these and call it from `request()`. Tests should pin that unknown codes still report false and that the granted flag reaches the callback.